The match detail screen shows only the score board and odds. Once the teams are announced, fans want to see the starting lineups side by side, and during or after a game they want to see who came on for whom and when. Today the match data carries none of this, so the screen cannot show it. The match should carry both sides' lineups, which stay absent until announced, and its list of substitutions, so the detail screen can display them.

Match today holds goals, cards, statistics, odds and the head-to-head, but nothing about who plays. Its constructor ends with statistics and then odds, and odds is documented as nullable with a hasOdds check. The detail screen is about to grow sections for lineups and substitutions, to be drawn by a LineupAttacher taking a home list and an away list of Player, and by a SubsAttacher taking the home team and a list of Substitution. So Match has to expose both.

For lineups I'll add a small nested Lineups class holding home and away Player lists. That matches how the attacher takes its arguments and keeps the two sides together as one value. The two sides are either both known or both unknown, so the whole object is null until the teams are announced. A hasLineups check lets the fragment skip the section, the same way it uses hasOdds. Substitutions stay a plain list, because each Substitution already knows its team and works out home or away by team id. I'm not documenting that list as nullable. Whoever builds a Match should probably pass an empty list when there are none, since the attacher loops over it without a check.

Both new values go into the constructor just before odds, so every place that builds a Match, the parser and any test fixtures, needs updating. That still needs a look across the project. A test should check that a match with no announced teams reports hasLineups false, and that both lists and the substitutions come back unchanged from their getters.